When several CERFA documents are generated at the same time, a document can come out with the wrong set of copies. A certificate with an arretDeTravail entry can lose its employer copy, and one without such an entry can gain an employer copy it should not have. Which copies appear should depend only on the certificate being processed, never on other requests running alongside it. Sequential calls already behave correctly. Concurrent generation needs to be just as reliable, because the produced forms are handed to victims and employers.

Today `CreateCerfa` keeps the employer model paths in two static, non-final fields, `DONNNEES_TRANSMISES_EXEMPLAIRE_EMPLOYEUR_AT` and `DONNNEES_TRANSMISES_EXEMPLAIRE_EMPLOYEUR_MP`. On each call, after the certificate JSON is read, the code checks `isATorTL`. When that returns false, it sets both fields to null, and a null makes `createCerfaTeletransmission` output only the notice and the victim copy. Otherwise it writes the two model paths back into the fields. Then `isAT` or `isMP` picks which field to pass as the employer model. The existing comment treats this as harmless because every call sets both fields before using them.

That reasoning only holds when calls run one at a time. The fields are shared across all calls. Between one thread's assignment and its read when passing them to `createCerfaTeletransmission`, another thread can overwrite them. So a request with an arretDeTravail entry can read a null and drop the employer copy, and a request without one can read a path and include it. Nothing in the certificate explains either outcome, which makes the fault intermittent and hard to reproduce.

The decision belongs to the call, not to the class. I'll turn both employer fields into `private static final` constants, like the victim, PS and notice paths around them, so they can no longer be reassigned. The per-call choice then goes into two locals, `modelEmployeurAT` and `modelEmployeurMP`. They hold null when `isATorTL` is false and the constants otherwise, and the two `createCerfaTeletransmission` calls take the locals. I considered synchronizing the method instead, since the existing comment almost invites protecting the shared fields. That would serialize all PDF generation to guard a value that never needed to be shared. Locals remove the shared state entirely and keep the null convention `createCerfaTeletransmission` already relies on.

The behaviour for a single call must stay exactly the same. Without an arretDeTravail entry the employer model is null; with one it is the same path as before. The AT/MP branching is unchanged, including the case where the nature is neither, which still writes nothing to `os`. The comment explaining the null meaning moves with the logic, and the claim that the fields are shared and reset on every call goes away.

Other shared state probably needs the same scrutiny. The field-building code formats dates through a `DateFormat` handed to `convertXmlGregorianToString`, and a shared `DateFormat` is not thread-safe. Guarding its use belongs to the same effort of making concurrent generation reliable. While working in that area, the null-date and null-constat paths there are also worth tightening so that generation does not throw. That covers a light-work entry without a start date, a reprise without a date, and a type F certificate whose evalMedicale has no constat. I'd confirm that nothing else in the project reads or assigns the two employer fields. Once they are final, any such writer would fail to compile, so the compiler settles that question.

A test should pin down that output depends only on the input. The clearest version runs many concurrent generations that mix certificates with and without an arretDeTravail entry, for both AT and MP. It then checks that each result has the page count expected for its own certificate. A deterministic sequential check is worth keeping next to it: generate one certificate without an arretDeTravail entry, then one with, and confirm the second still includes the employer copy. The type F case without a constat is also worth a test that expects no error and a full document.